When the app is opened from a push notification, the container screen strips the notification ID and the "from notification" flag out of the launch intent. Whatever runs later and needs to know the launch came from a notification can no longer find out. Only the screen extra should be cleared, so the target screen is not reopened on relaunch.

Today, in ContainerActivity, the code reads ARG_SCREEN_TITLE from getIntent() and then removes three extras: ARG_NOTIFICATION_ID, ARG_FROM_NOTIFICATION and ARG_SCREEN_TITLE. The comment says extras are cleared because a line change relaunches the activity with getIntent(), and we don't want the notification's target screen (a web URL or a named screen) to open a second time. Only the screen title causes that reopening. Removing the other two extras throws away information that other code probably relies on, for example to acknowledge or track the notification or to dismiss it by ID.

My fix keeps removing only ARG_SCREEN_TITLE and leaves the notification ID and the from-notification flag on the intent. I'll update the comment to say that only the screen extra is removed. Those two extras will now survive a relaunch via getIntent(). Whatever consumes them probably needs a look, so it doesn't act twice, e.g. by recording the same notification again after a line change. A test should check that after onCreate the intent still carries ARG_NOTIFICATION_ID and ARG_FROM_NOTIFICATION but no longer carries ARG_SCREEN_TITLE, and that a relaunch does not reopen the screen.